The water V2 dashboard card still borrows its card support delegate from another feature (BhCardSupportDelegate). It also gates itself with WaterDataSource, the old data-source class, when the card contract now expects a permission check. The card should use water-specific pieces for both, so it stops depending on unrelated or outdated types and matches the other dashboard cards.

Right now WaterV2DashboardCardFactory returns a fresh BhCardSupportDelegate from its delegate factory method and ignores both parameters. That name points to a different feature, which is probably just a leftover from copying another card. getDataSource is declared to return PermissionCheck, but it builds a WaterDataSource from app.water.datasource. Other cards are being moved the same way: JalreRexCard changes its return type from CheckableRequestBasedDataSource to PermissionCheck, and CynoRelVideoCard swaps in a different PermissionCheck. So the water card should return a dedicated WaterPermission and a WaterCardSupportDelegate.

I keep the factory's behaviour the same. The sort order stays 32, the toggle key still mirrors it, and each call still returns a new delegate and a new permission object, never a shared one. The two imports change along with the types. I still need to check whether WaterPermission and WaterCardSupportDelegate already exist or need creating, and whether anything else still refers to WaterDataSource. A test should check that getDataSource returns a WaterPermission, that the delegate method returns a WaterCardSupportDelegate, and that the sort order and toggle key are unchanged.